The response helper that unwraps a backend reply and hands back the payload itself, instead of a Results wrapper, is called processApiResponse2. The name says nothing about how it differs from processApiResponse. Anyone reading a call site such as an invite data source or a backend test has to open the utils file to learn that one throws ApiException and returns the data, while the other wraps the result. The helper should get a name that tells what it returns. Every caller in app code and tests should move to that name, and behaviour should not change.

The utils file has two pairs of functions. The first is processApiResponse, which returns Results<T>, with an extension form whose JvmName is processApiResponseOf. The second is processApiResponse2, which follows the same rules but returns T directly and throws on failure; its extension form has JvmName processApiResponse2Of. The doc comment already says the second one returns data directly. The "2" suffix is the only hint in the name itself, and it reads like a version number, as if it replaced the first function. I want the name to carry the difference, so processApiResponseData it is.

I am renaming rather than adding an alias. An alias would leave two names for one thing and keep the unclear one in use. The JvmName has to change along with the function, to processApiResponseDataOf. Otherwise the extension and the top-level function would keep a JVM name that no longer matches the Kotlin name. A clash would be certain without the annotation, since the extension's receiver compiles to a plain first parameter, just like the top-level function's parameter. The annotations exist to keep each JVM name clear, so the new one should match. The bodies stay exactly as they are, including the status==0 check and the try block.

Every call site has to move with the rename. That includes InviteRemoteDataSource.postImage and the imports and calls in BackendTest, WalletTest, UserTest and LoginTest. BackendTest still imports processApiResponse for postConfirm, and that import stays. I will probably grep the whole project for the old name afterwards, including any Java callers that would have used processApiResponse2Of.

The tests are the check here. LoginTest's failed-response case should still give an ApiException with errorCode 500 from the renamed function. BackendTest's wrong-code case should still surface the message "验证码错误". Both exercise the throwing path under the new name. The data-returning calls in the wallet and user tests, such as postUser().scoreCount, confirm that the happy path still returns T unwrapped.